The off-air / no-internet info for the live channel comes back from the playback controller as a read-request object, even though callers want it as a retry message. Each caller has to copy the fields across by hand. The controller should hand back the retry message directly, so this conversion goes away.

Right now `offAirInfo()` in `PlaybackController` builds a `ReadRequest`. It fills it with the display channel, a title of "Sem internet" or "Canal fora do ar" depending on `state.noNetwork`, and the monitor's status text. That only happens when a retry state exists, the state is live, playback is not restricted, and a display channel is present. `ControllerRef.retryMessage()` then takes that `ReadRequest` apart, reading `channel`, `title` and `detail`, and rebuilds it as an `app.channels.RetryMessage` with the same three values. The type was simply the wrong one for this use.

I will change `offAirInfo()` so it returns `RetryMessage` and constructs one directly, with the same arguments and the same guard conditions. `retryMessage()` then just returns `offAirInfo()`, and null still passes through unchanged. I'd rather fix the source than keep the adapter, because any other caller would otherwise have to repeat the same conversion. Other callers of `offAirInfo()` that still expect `ReadRequest` need a look and an update. A test should check that the title, detail and channel come out the same as before, and that null is returned when the state is null, not live, restricted, or has no channel.